Handler message codes across the app are bare integers such as 400/401, 410/411, 956/957 and 958/959. These are scattered through activities and adapters, which makes pairs easy to mismatch or collide. We want named, shared result codes so the requester and the handler plainly agree.

MapActivity builds a getDateThreadNodialog with 400 and 401 as its success and failure codes, and its handler switches on 400. JishiActivity uses that same 400/401 pair, plus 410/411 and 420/421. Nothing ties these numbers together except convention. The adapters make this worse, because they post through a handler that an activity owns: SPitemAdapter sends 956 to ShopPingCartActivity, and TicketAdapter sends 958 to TicketActivity. A typo on either side fails silently. I'll reference constants from a shared ResultCode class in the constants package instead. The values stay the same, so behaviour doesn't change. An enum doesn't fit here, because the codes travel as Message.what ints and have to be constant expressions to work as switch case labels.

In MapActivity, this means an import plus swapping 400/401 in both the thread constructor and the case label. The other activities and adapters get the same treatment. ResultCode itself has to define every value to match the old literal, and TicketAdapter probably still needs its import checked. No new test logic is needed; a check that each constant equals its former number pins the contract.